In the device machine list screen, the activity-change request and the serial-number range request go to the wrong backends. Choosing a new activity sends a terminal-change request, and submitting a start/end SN range sends an activity change. Each action should reach its intended service.

The two request builders are crossed. The one that fills newActivityNo with activeNoTmp and leaves startSn and endSn empty is an activity change, yet it calls terminalChangePresenter.reqTerminalChangeActive. The one that fills startSn and endSn and leaves newActivityNo empty is a range-based terminal change, yet it calls activePresenter.changeActive. Each backend therefore gets parameters it cannot act on, so both features probably fail or do the wrong thing. The fix is to swap the two presenter calls. The parameter maps already match their intended endpoints, so rebuilding them would only add risk.

The success and failure callbacks for each presenter probably assume their own request, since the class implements ActiveChangeView and likely a terminal-change view too. Those still need a look to confirm they match after the swap. A test should check that choosing an activity reaches changeActive with the new activity number, and that submitting an SN range reaches reqTerminalChangeActive with both serial numbers.